The theme preview screen still wraps its view lookups in explicit casts: the banner, the title text, the back button and the right-hand icon. These casts are redundant now that view lookup returns the expected type. They add noise and trigger lint and IDE warnings. Please tidy this screen so its view lookups read cleanly, without changing any visible behaviour.

In PreviewThemeActivity, the banner field is assigned through a cast to BGABanner. In setTitle, the title is cast to TextView, and goBack and rightIcon are cast to ImageView. The declared type of each target already states the type. Since findViewById is generic and infers its return type from the assignment, these casts are probably redundant and are what the warnings point at. Dropping them makes no difference at runtime, because the same implicit cast still happens at the assignment. Behaviour stays the same: the background choice by item id, the title colour, the back arrow image, the click listener that calls finish(), and rightIcon staying INVISIBLE.

I could also swap findViewById for view binding or a butterknife-style helper, but that is a larger refactor than this cleanup needs. One thing to confirm is that the module's compile SDK is new enough for the generic signature. If it isn't, removing the casts breaks the build, so that needs a look. No other files need to change. A test adds little here: a successful compile plus opening the preview screen to check that the banner, the title and the back button still appear and still work is enough.